The response parsers build CallError with inconsistent argument names: some use throwable, others cause, and some errorBodyNode, others errorData. They should all use one consistent set so every call site compiles and reports failures the same way.

In parsePerimeters, a CallError is built in three places. The first is when reading the body throws, unless the exception is rethrown unchanged. The second is when the tree comes back null, which is reported as "invalid JSON body.". The third is when a later step fails, which attaches the rewritten jsonNode and sets apiError when the exception is an AvApiError. This file passes errorCode, throwable and errorBodyNode. Some sibling parsers pass cause and errorData instead. The cleanest fix is probably to give CallError one constructor vocabulary everywhere rather than keep aliases or overloads: status, error, apiError and jsonNode.

I only rename arguments. The values stay the same: code, the caught exception, the AvApiError cast and jsonNode. The Crashlytics keys and the object-only body logging do not change either. The other parsers need the same edit, and the CallError definition needs a look to confirm the new names. A test should check that a failing body still produces a CallError with the HTTP code, the original cause, the typed apiError and the attached tree.